Replying to a ticket from the conversation view misbehaves. When the desk rejects a reply or cannot be reached, nothing is shown: the user gets no sign that the message was not sent. The send also blocks the screen while the request runs, and on newer Android versions the network call on the main thread can fail outright. An empty message is sent as a reply. Separately, a reply row without a recipient can crash the list when it is drawn. A failed send should show the "Operation Failed" alert and keep the typed text, an empty message should not be sent, and the list should draw every row.

Today the send handler checks only that `mNetworkInfo` is non-null. It then calls `HttpUtils.Signup(tickID, ms)` directly on the UI thread. If the result equals "1", it fills the last placeholder `Reply` in `treeNodes.get(groupP).childs` with the sent body, appends a fresh placeholder and shows the Success dialog, whose OK button refreshes the list and clears `message`. Any other result only reaches `Log.v`, so the user sees nothing. The only failure dialog shown is the one for no network. An empty `ms` goes through the same path and is posted.

The blocking call is the root issue. A network request on the main thread freezes the dialog, and newer platforms reject it. I want to move `Signup` into an `AsyncTask<Void, Void, String>`: `doInBackground` returns the result string and `onPostExecute` does the placeholder update and the dialogs back on the UI thread. An AsyncTask is what the rest of the app already uses for its background work, so a bare Thread plus a handler would be the odd one out. `tickID` has to become final to be captured by the anonymous task. I also need to check that `ms`, `groupP`, `parcontext` and `message` can be captured the same way. The non-"1" branch gets the same "Operation Failed. Try again?" wording the other screens use, with a plain OK button. It leaves `message` alone so the user can retry without retyping.

The guard becomes `mNetworkInfo != null && !ms.equals("")`. The old `else` must then split: the no-network dialog stays on `else if (mNetworkInfo == null)`. An empty message with a working network falls past both branches, so the handler needs its own empty-message alert further down. I'll leave a comment at the guard pointing to it. Otherwise an empty send would silently do nothing, which is the same complaint as before.

In `getChildView` the check calls `getTo().equals("support@ticketdesk.example")`. The placeholder appended after each send is a bare `new Reply()`, so its `getTo()` is probably null, and drawing that row would throw. I'll flip the comparison to call `equals` on the literal, as the `getFrom()` half already does. A null recipient then just falls to the other label.

Tests should cover four cases. A successful reply fills the last placeholder with the body, from "tmp@ticketdesk.example" to "support@ticketdesk.example", adds one new placeholder and shows "Success". With the desk stopped, a reply shows "Operation Failed. Try again?", leaves the child count unchanged and keeps the text in `message`. An empty message posts nothing. Expanding a group whose last child is an empty `Reply` draws without an exception. Because the result now arrives asynchronously, the tests must let background tasks and the main looper run before asserting on dialogs.